The email scan policy cannot store a scanner thread timeout. Administrators can set detection options such as extension mode, program extensions and heuristic net-check sensitivity for both workstations and servers. There is no way to set how long a scanner thread may run, though. The policy should carry a scanner thread timeout for each half, workstation and server, alongside the other scan detection settings. It should be editable and saved with the policy, and each half should keep its own value.

Today EmailScanPolicy keeps each setting as a pair of private fields, one prefixed Wrkstn_ and one Server_, with plain getters and setters. One example is Wrkstn_dwHeuristicNetCheckSensitivity and Server_dwHeuristicNetCheckSensitivity, both ints. Further down, two name tables list the unprefixed setting names by section. The "Scan Detection Settings" group in each currently ends with "dwHeuristicNetCheckSensitivity". The timeout is missing from both the fields and those lists, so nothing can carry it.

I'll follow the existing convention rather than invent a separate structure. I'll add Wrkstn_ScannerThreadTimeout and Server_ScannerThreadTimeout as ints, next to the net-check sensitivity fields, with matching getters and setters. Then I'll append "ScannerThreadTimeout" to the Scan Detection Settings group in both name tables. Those tables probably drive how prefixed fields map to stored setting names, so the unprefixed name has to match the field suffix exactly. It also has to go into both tables, or one half would silently skip it. I chose an int because the value is a plain number, like the sensitivity setting. No range checking is added, which matches how the neighbouring int setters behave.

Other places may need the same entry. I still need to check the edit page's form fields, the seed data and any per-version setting lists, since the change may touch files beyond this one. A page-level test should open the policy, change the timeout separately for workstation and server, and save. It should then check that the stored settings for the section hold each value under the ScannerThreadTimeout name, and that editing one half leaves the other unchanged.